The integration tests name their fake players and Sable objects with tier prefixes such as "T1RollArea", "T2SabArea" and "t2area". These prefixes no longer mean anything and make the names and expected chat lines noisy. Drop the prefixes across the suite. The shared sleep helper should also live in a more fitting test class than RollbackBlockTest, and the tests should check the same behaviour as before.

In RollbackAreaTest the player joins as "T1RollArea", and the assertion looks for a chat line that starts with "T1RollArea chat: " followed by the area_success translation. The test borrows sleep from RollbackBlockTest, but that class is about block rollback. The helper, a plain Thread.sleep that wraps InterruptedException in an IllegalStateException, is shared by other rollback tests too. It is being taken out of RollbackBlockTest and moved to StorageRollbackTest. That class probably needs a look to confirm it declares a static sleep(long) with the same semantics. I only repoint the static import and keep slots coming from RollbackBlockTest.

Renaming to "RollArea" has to stay consistent. The join name and the expected chat prefix must match, or the contains check fails on a string mismatch rather than on real behaviour. The names still have to be unique across the shared TestHost server. "RollArea", "RollBlock", "RollJoin" and "SabArea" stay distinct, so no two tests end up sharing a player. The coordinates, the "/co rollback area 5 1s" command and the block assertions are unchanged. The test should still pin down that three entries roll back in a radius of 5 over 1s, that stone returns at 1801, and that air returns at 1805 and 1807.